The tests still pin behaviour we no longer want to keep: default-aware config lookups on the login result, and rejection of whitespace-only feedback. The suite should stop asserting these so it matches the trimmed-down behaviour and does not fail on code that is going away.

Right now NetRulesTest has loginConfigDefaults, which builds an empty LoginVO and one parsed from a JSON config. It checks that getConfig falls back to the supplied default, and that getConfigBoolean reads a "true" string as true and returns the default for a missing key. NetJobsTest's feedback test ends by sending content of a single space and expecting addFeedback to report failure. Both tests assert behaviour that is being dropped elsewhere, probably the LoginVO config helpers and the blank-content check on feedback. Kept as they are, they would either not compile or fail.

I am deleting loginConfigDefaults outright rather than rewriting it, since there is nothing left for it to describe. In the feedback test I only trim the blank-content tail. The earlier assertions stay: a valid submission succeeds and is recorded with the logged-in userId. linqMapJoinFirst and the rest of NetRulesTest stay as they are. I still need to check whether other callers of getConfig or getConfigBoolean remain anywhere.